When a user taps a push notification for an incoming chat message while a chat screen is already open, the app should end up showing the conversation with the person who sent the message. That means the peer's name in the title and the new message in the list. This behaviour has no test today, so a regression here could go unnoticed.

ChatFragment already handles a NotificationClickEvent, and a neighbouring test in MessageJobsTest already checks that some chat opens from it. Nothing checks that the chat which opens belongs to the sender of the tapped message. I want a test that uses a real received message. I make a peer with newImUser("小王"), deliver a text through ImStore.sendFromOtherDevice, and fetch it back with Conversation.getMessagesFromNewest(0, 1). Then I fire the event on the already-open fragment. I have to import the Message model for this.

The event is delivered on a separate thread that I join, the same as the existing test does, because the SDK probably posts these events off the main thread. The handler therefore has to get back to the UI thread on its own. After that, openedChat() gives me the resulting view. I assert that R.id.house_report_title reads "小王". I wait with waitUntil for "还能再便宜吗" to appear, because the message list probably loads asynchronously. The open fragment goes into chats, probably so the shared teardown cleans it up. If the handler ignores which message was tapped, these assertions fail.